The view models don't agree on how they post errors and map state. Some import helpers from a bare `state` package and others from `app.state`. For the same job they call `postError`, `postEvent`, `postValue`, `setErrorValue`, `map2` or `mapValue`. The goal is one set of helpers from `app.state`, with one name for each operation, so feature view models read the same way. The recharges/services view model is one of the files to bring in line.

Right now the recharges/services view model imports `map` and `postError` from the bare `state` package. In `handleError` it calls `errorBehavior.errors.postError(...)` in four places. One is for `TermsAndConditionsRequired`, which carries `termsID` and `message`. One is for `RechargesAndSelreRenActivationRequired`. The last two are for `Other`: its `IOFailure` branch passes the failure message and its fallback branch passes no message. The `UnspecifiedFailure` branch posts nothing. The sibling view models are moving to `app.state.map` and `app.state.postFailure`, so this file follows: swap both imports and rename the four calls. I won't add a local alias or wrapper, because the point is that every view model reaches the shared helper by the same name.

The behaviour should stay the same. The same `RechargesServicesUIError` values go out under the same conditions, and `UnspecifiedFailure` stays silent. The `map` import moves too, so any mapping in parts of the file I haven't read should still resolve. I still need to check that `postFailure` accepts the one-argument form used here. The other files that still use the old names have to change as well, or the build breaks. A test should pin down that each error variant leads to exactly one matching posted UI error and that `UnspecifiedFailure` posts none.